An invoice inserted with no line items, only a type and a contact, should show up as exactly one row when the Invoices table is queried by that contact. It needs a regression test. Invoices without lines are valid. Queries that drop them, or duplicate them, would give wrong results.

The invoice tests here mostly build invoices through newInvoice, which always supplies a line with a description, quantity and amount. Nothing covers an invoice whose line collection is empty. I suspect the reader flattens invoices per line item, so an empty collection could produce no row at all. A fallback could also produce more than one. Whether the reader handles this correctly still needs a look. Either way, the case deserves a pin.

I insert directly with INSERT INTO Invoices giving only Type 'ACCREC' and Contact_ContactID, using a fresh contact from newContact so the filter isolates this one invoice. The insert must return a single row carrying the InvoiceID. The test then selects InvoiceID filtered by that contact and asserts that the column is exactly a one-element list holding that id. That rules out both zero and duplicate rows.